The synthetic constructor overloads on OverscrollConfiguration and similar classes take a project-local ConstructorMarker as their trailing marker parameter, not Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. Their JVM signatures therefore probably do not match what Kotlin-compiled callers expect for default-argument constructors. These overloads should use the standard marker type so they line up with Kotlin conventions and callers.

OverscrollConfiguration has two public constructors that end in a ConstructorMarker, and both ignore it. The first reads defaultsMask. Bit 1 replaces glowColor with ColorKt.Color(4284900966L), and bit 2 replaces drawPadding with DimensionProviderFactory.create(0.0f, 0.0f, 3, null). It then delegates to the other marker overload with null. That overload simply calls the plain two-argument constructor. Because the marker type is part of the method descriptor, these look like default-argument bridges, but they do not use the type Kotlin emits. I am switching the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and importing it. I am not adding an alias or a subclass of ConstructorMarker, because that would leave the descriptors unchanged. Ordering, Stagger, ScaledTextSize, BluetoothCell, TextSize.Companion, ApiOptions and the others get the same change, so the whole project agrees on one type.

Every caller passes null, so the source still compiles, but the binary signature changes. Anything that names ConstructorMarker explicitly, or looks these constructors up reflectively, still needs checking. Whether ConstructorMarker can then be removed also needs a look. A test should look up each constructor by its DefaultConstructorMarker signature. It should also confirm the mask behaviour is unchanged: mask 0 keeps the given values, and mask 3 ignores both arguments.